On the Changzheng video detail screen, if a response has no databrief, or any guide entry has no title, the whole list stays empty. Missing fields should not lose everything: a missing databrief should count as empty, and an untitled entry should still appear, with an empty title.

Right now the block inside the try in ChangzhengVideoDetailViewModel uses `it.databrief!!` for the emptiness check and `guide.title!!` when it builds each BigImgBean. A null in either place throws a NullPointerException. The catch swallows it, so nothing is added and the user just sees an empty screen. I'd rather not add more defensive catching or skip bad entries. Treating null as absent keeps the valid data. I'll use `it.databrief?.isNotEmpty() == true` so a null databrief skips the summary loop the same way an empty list does. I'll use `guide.title ?: ""` so an untitled entry keeps its video id, image and duration.

The `!!` inside the loop over `it.databrief` stays. It is probably fine, since the loop only runs once the check has passed. Still, `databrief.title` in the append would print "null" if it were null. I should look at that, and at the other BigImgBean arguments, which may be non-null types too. A test should feed a response with a null databrief and an entry with a null title. It should assert that items are still produced and that the title is empty.